The network tests are more brittle and overlapping than they need to be. The check that an up-to-date app gets past the welcome screen only confirms that the pager has an adapter, and the home-screen tests cover the same launch in more depth. Another test calls the version RPC manager directly and pins the server's error code and message, which ties the suite to internals rather than to what a user sees. I want the network tests trimmed to the behaviour that matters, such as the forced-update dialog, with no duplicate or internals-bound checks left behind.

Right now the network test class launches the app through AppHost and checks, among other things, these three. An up-to-date app shows no alert dialog after 1500 ms and the pager with id mypager has a non-null adapter. An older app, with client_version set to "9.9" in the stub backend, gets the forced-update dialog with the title "请更新最新版本后使用" and a positive button labelled "立即更新". A hand-built WelcomeRPCManager, given a callback, reports code "02" and message "已是最新版本" through onError within 5000 ms.

The first check is weak, and it is now redundant. The welcome helper in the home-screen test already launches a fresh app, asserts that the launched screen is WelcomeAty, asserts that no update dialog appears after 1500 ms, and checks that the pager has exactly four pages and that the last one carries the role button text. That is a stronger version of the same claim, so I'd delete it here rather than keep two weaker copies. The RPC test checks how the stub backend and the callback plumbing pass an error code through. It says nothing about what the app does with that error, and it breaks as soon as the code or wording changes. I'm dropping it instead of rewriting it against the UI, because the forced-update test already covers the user-visible side of the version check.

After removing the two tests I need to prune the imports they alone used: ViewPager, TextView, R, VersionData, ICallback, WelcomeRPCManager, List, assertNotNull and assertNull. LoginServicer, DbUtils, BackendServer, RuntimeEnvironment and assertTrue stay, because the remaining tests probably still use them. The `newest` field that the RPC test passed in also needs a look: if nothing else refers to it, it should go too. The forced-update test stays exactly as it is and should still pass unchanged. This is part of a wider trim that also loosens or drops over-specific assertions in the house-detail and account tests.